Screens across the app show and hide the blocking loading indicator by calling `_uiObject.d()` and `_uiObject.a()`. These names say nothing about what they do, so callers are easy to misread or to pair up wrongly. The loading calls should read as showing and hiding loading everywhere they are used.

In `getFriendsList`, the code calls `_uiObject.d()` before `ApiWrapper.getMainList` and `_uiObject.a()` in both `onSuccess` and `onFailure`. The pairing is correct, but a reader has to know by convention that `d` shows the spinner and `a` hides it. One adapter comment even spells the contract out as "d() … a()". The single-letter names on the UI helper are the cause. The fix is to call `showLoading()` and `hideLoading()` on it instead. I prefer this to adding local wrapper methods in each activity, because wrappers would duplicate code in every screen and leave the opaque names underneath. For these calls to compile, the helper class that `_uiObject` refers to probably needs those two methods, and that still needs a look.

The change is a straight rename with no change in behaviour. The friends list still shows loading before the request and hides it on both paths, and the toast on failure stays. Every other caller has to move at the same time: the company detail, soft outfit, organization, verify and employee-list screens, and the parent-company adapter. Comments that quote the old names should be updated too, such as the one in the verify screen. A test should pin down that show and hide stay paired on success and on failure.